Across the activities, including the password screen, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `RelativeLayout` and the like. Those casts no longer do anything, because the method already returns the type of the variable it is assigned to. They add noise to long runs of view lookups, and the IDE flags each one as redundant. I'd like these lookups cleaned up so they read plainly and the warnings go away. The screens must behave exactly as they do now.

On the password screen, `onCreate` looks up twelve buttons (the digits, `clear` and `delbtn`) and the `txt` TextView. Each is assigned to a typed local through an explicit cast on `findViewById`. Further down, eight separate `if` blocks compare `backgroundvalue` against "1" through "8". Each block fetches `R.id.passwordlayout` again with a `(RelativeLayout)` cast and sets the matching `myimage` drawable. Every one of those casts repeats the type already on the left-hand side.

The casts are redundant because `findViewById` is declared generically, as `<T extends View> T findViewById(int)`, in the framework this project builds against. That is probably the case given the IDE warnings, but I still need to check `compileSdkVersion` in the build file before relying on it. With the generic signature, the target type is inferred from the assignment. The compiler still inserts a checked cast, so if an id ever points at the wrong widget type, the failure is the same `ClassCastException` at the same line as today. Nothing changes at runtime. This is purely a source cleanup.

The code tempts me to do more. The eight `if` blocks on this screen, and the matching ones in `ViewNote`, `Restore` and `AddNote`, could become one lookup into a drawable array. The layout could also be fetched once instead of inside each branch. Moving to view binding would remove the lookups altogether. I'm deliberately not doing any of that here. Each of those changes alters structure and deserves its own review. Keeping this change mechanical means a reviewer can confirm it at a glance: only the cast expressions go, and every variable name, id, type and drawable stays exactly as it is.

Edge cases are narrow. Inference only works where the result is assigned to a typed variable or field. A call like `((Button) findViewById(x)).setText(...)`, used inline, would infer plain `View` and lose its method, so any such spot elsewhere must keep its cast. In the password file all the lookups I'm touching are direct assignments to typed locals, so they are fine. The fields in `ViewNote`, `Restore` and `AddNote`, such as `noteTitle`, `okButton` and `addFileName`, are also assigned directly, so the same reasoning holds there. None of this touches the `backgroundvalue` comparisons, the help-file path built from `getFilesDir()`, or the `onoffvalue` logic that follows.

The same cleanup has to happen in every activity that uses this pattern, not just the password screen. Otherwise the warnings simply move elsewhere and the style stays inconsistent. I'll search the project for `(Button) findViewById`, `(TextView)`, `(EditText)` and `(RelativeLayout)` casts and treat them all the same way. I'll also watch for the inline-use case, where a cast must stay.

For verification, a clean compile is the main check, since any lookup where inference fails shows up as a type error. Beyond that, a quick instrumentation or smoke test should pin down unchanged behaviour. The password activity should inflate with its digit, clear and delete buttons present. For a stored background value such as "3", `passwordlayout` should carry the `myimage3` background, and the other activities should open the same way.